The phone registration test walks the flow to 完善资料 but never checks what the registration page itself says. A wrong or missing title, button label or field hint could ship unnoticed, and a new user would then not know what each field wants. The test should pin the page's wording: its title, the 获取验证码 and 注册 labels, and the hints for phone, code and password.

Today RegisterTest opens /me/RegisterByPhoneActivity through RouteNavigator and asserts only that Host.reach returns the activity. It then fills etUserPhone, clicks tvSendCode and waits for the server store to hold a code. Nothing looks at the visible text, so the page's wording is untested. The same gap is being closed for FindPwdActivity in ModifyPwdTest, and I want the two to follow the same style.

Right after the not-null check, and before any input, I compare tvTitle, tvSendCode and btnRegister against 手机号注册, 获取验证码 and 注册. I check all three in one assertEquals on a List, so a failure shows every label at once. That needs a java.util.List import. I check the phone and code hints exactly, against 请输入手机号 and 请输入验证码. The password hint probably carries extra wording about length or format that I don't want to freeze, so I only require it to start with 设置密码. These checks have to run before setText and the tvSendCode click, because a countdown would probably change that button's text. The class comment should also say that the page's wording is now covered.